The RxBus event tags "search" and "changeCity" are typed as raw string literals in every sender and every subscriber. One typo or rename would silently break the search fragments or the home city refresh. I want these tags defined once and shared by all senders and subscribers.

Right now FishingSeachPlaceFragment's registerSearchEvent subscribes with RxBus.getDefault().toObservable(String.class, "search"). EssayFragment, FishingSeachShopFragment, VideoFragment and CompositeFragment each type the same literal. SeachListActivity sends the keyword with the same hardcoded tag, both from the delayed Runnable and from onEditorAction. HomeFragment listens for "changeCity" the same way. Nothing ties the sender and subscribers together except matching spelling. A mismatch would not fail to compile, and the fragment would simply never get the keyword.

I'll put the tags as string constants in a small RxBusConstants class under com.bm.tengen.constants, then use them at every send and subscribe site. I'm not wrapping RxBus in typed helper methods, because that would change more than needed. The values stay "search" and "changeCity", so runtime behaviour is unchanged. Whatever sends "changeCity" still needs to be found and switched too. A test should check that a send on SEARCH_EVENT reaches a subscriber on that tag.